On the offices screen, and on the home screen's "call now" card, a tap on a phone number does nothing at all once the user has refused the CALL_PHONE permission. The app neither asks again nor opens the dialer, so the number cannot be reached from the app. A refused user should still get the dialer with the number filled in. Dialing that way needs no permission.

Today OurOfficeActivity.checkPermission dials only when CALL_PHONE is granted. When it is not granted, it requests the permission with code 42, but only if shouldShowRequestPermissionRationale is false. Once the user has refused, the rationale flag turns true, and that branch then has no else, so the tap is silently dropped. The fix is to call callPhone in that else branch as well. A dialer intent works without the permission, so the refused case falls back to it. I'm keeping the first-time request as it is, and I'm not adding a rationale dialog: the user has already said no, and handing them the dialer respects that. The home screen's cardViewCallNow probably goes through the same kind of check, so it likely needs the same fallback; that still needs a look. The doc comment also has to say that a refusal now dials.

The tests in DrawerTest should pin down the sequence. A first tap requests CALL_PHONE and opens no dialer. With the rationale flag set true, a tap then starts a dialer with the tel: URI of that row's number. On the home screen, after a denied result, tapping cardViewCallNow with the rationale flag set should start an intent with the "tel" scheme. After that, granting the permission should still dial as before.